Several activities (AddFriend, InviteListActivity, Friend, NearPeopleActivity, GroupManage, InviteActivity, Recent) keep the screen width in pixels in a field called `dm`. The name reads like a DisplayMetrics object, not an int width, which confuses anyone reading the adapter wiring. Give the field a name that says what it holds, consistently across these activities, with no change in behaviour.

In AddFriend the int field `dm` defaults to 480. onCreate overwrites it with `dim.widthPixels` before calling super.onCreate, and it is later passed to `new SearchAdapter(mContext, sEntitiesList, dm)` when search results arrive. The local DisplayMetrics is called `dim`, so `dm` looks like another metrics object when it is really a pixel width. The same pattern repeats in InviteListActivity, Friend, NearPeopleActivity, GroupManage, InviteActivity and Recent, each handing the value to its own adapter. I'll rename the field to `screenWidth` everywhere. That matches what the nearby comments already say about it being the width passed to the adapter. I'm not wrapping it in a helper, because that would change more than the naming problem calls for.

This is a pure rename, so the 480 default, the assignment order relative to super.onCreate, and the adapter arguments all stay the same. I also need to update the comments that mention `dm` by name, in GroupManage's field Javadoc and in Recent's onCreate comment. No new test is needed beyond checking that it compiles. An existing check that each adapter receives the measured width would still apply.